The audio list screen crashes when a list-reload or list-empty broadcast arrives before its adapter exists. The receiver should handle that case quietly: with no adapter, it should treat the current index as zero and skip clearing, instead of crashing the app.

In AudioListReceiver, one branch works out a scroll selection. It starts from the list view's header count, then adds the current index from activity.adapter5. When that index is 0 the scroll position is left alone. Another branch shows the empty view, hides the loading bar and clears adapter5. Both branches dereference adapter5 without checking it. A broadcast that arrives before the adapter is created, or after it is dropped, therefore throws a NullPointerException. I want the least invasive fix. If adapter5 is null I take the current index as 0, which already means "leave the scroll position alone". In the empty branch I only call clear when there is an adapter.

updateListHeight still receives adapter5, which may now be null. That method needs a look to confirm it tolerates null, and it probably should. I'd rather not return early from the whole receiver, because showEmpty and hiding the loading bar should still happen. A test should deliver both broadcasts with a null adapter. It should confirm there is no crash, that the empty view shows, and that the scroll position is unchanged.